The repository has no way to tell whether an issue is fully stored on the device. Callers need a yes/no answer: the issue has page rows and every one is marked loaded. That lets them decide whether to open an issue offline or start a download.

MagazineRepository2 already wraps the SQLDelight database and exposes page operations through issuePageQueries, but nothing answers "is this whole issue downloaded". Pulling every page row into a list and checking loaded in Kotlin would work. A single aggregate query is cheaper, though, and I don't want to add a new labelled query to the .sq file just for this. So I go through issuePageQueries.driver.executeQuery with raw SQL: count(*) and total(loaded) over issuePage for the issueId. I wrap the result in QueryResult.Value and read .value synchronously.

The edge cases matter. An issue with no page rows must return false, not true, so count has to be greater than zero. total() returns a real and gives 0.0 rather than NULL on an empty set. Because of that I compare its Long value with count, which probably relies on loaded being stored as 0/1. A test should cover three cases: no rows gives false, some rows unloaded gives false, all rows loaded gives true.